The Robolectric UI tests for the home and service-mall screens each carry their own private copies of the same view helpers: finding a shown text, checking whether a text is shown, tapping the innermost clickable view around a text, and letting a drawer finish sliding. The copies have started to drift. HomeFragmentTest, for example, has its own recursive shows plus a lookup by view type, while PoliciesTest has an Activity overload of find. Every test class in a package should use one shared set of these helpers, so a fix or improvement lands everywhere at once and the test bodies stay focused on behaviour.

PoliciesTest ends with five private helpers. settle idles the main looper in 16 ms steps, 40 times, and draws the decor view into a bitmap-backed canvas on each step so a sliding drawer actually moves. shows, tap and two overloads of find make up the rest: find walks the view tree for a shown TextView whose text matches exactly, and there is also a variant that takes an Activity and starts from its decor view. ServiceBuyActivityTest and ServiceDetailActivityTest carry the same tap and find almost word for word. HomeFragmentTest has its own recursive shows and a find that looks up a view by class. Nothing in them is specific to one test, so the duplication is pure cost.

I'm putting them in a package-private, non-instantiable Screen class in the home test package and statically importing find, settle, shows and tap into PoliciesTest. The servicemall tests import from a Screen in their own package, since a package-private class can't be reached from the other one. A single public utility in a shared test package is the alternative, but keeping the helpers package-private keeps them scoped to the tests that use them. The shared class has to cover every variant that exists today: find by text and find by type on a View, and shows for both a View and an Activity, so HomeFragmentTest keeps calling shows on a view while PoliciesTest keeps calling it on an activity.

I'm deliberately leaving out the Activity overload of find. That means the one call site in PoliciesTest that passes the detail activity, the lookup of "奖励申请表.pdf" for the download button, has to pass detail.getWindow().getDecorView() instead. It also leaves a trap: a leftover call that passes an Activity would fail to compile instead of resolving somewhere unexpected, so that is easy to catch. Once the helpers are gone, PoliciesTest no longer needs the Bitmap, Canvas, Looper, View, TextView or Duration imports, and those should go. ViewGroup stays because the attachment cast still uses it.

Behaviour has to stay identical. The shared find still requires isShown and exact text equality. tap still climbs parents until it reaches a clickable view, and it will throw if no text matches, just as before. settle keeps the same frame count and step. The existing assertions in PoliciesTest, such as tapping P4 and opening the attachment through FileOpenActivity, are the check that the move kept semantics. No new test is needed beyond everything compiling and passing as it does now.